The comments screen no longer compiles. Two utility APIs it depends on were renamed elsewhere: the empty view's resource-based message setter and the string formatter's argument method. The screen should build again and keep working the same way, with the empty-comments message and the titled comment count.

In ArticleCommentsActivity, setEmptyVisibility sets the empty view's message from R.string.empty_view_message_no_comments only when z is true. It then calls super. The title code builds a StringFormatter from R.string.article_comment_activity_title, puts the count i under the key "count", and writes the formatted result into tvTitle. Both calls use names that the shared classes have dropped. The empty view now takes a string-resource id through setMessageRes, and a setMessage that probably accepts a plain string. StringFormatter's setter is now put. I rename the two call sites to match, and behaviour stays as it is.

I keep passing the resource id rather than resolving the string here, because the old call passed the id too. The "message only on show" rule stays as the comment describes. Other callers of these APIs probably need the same rename and still need a look. A test should confirm that showing the empty state sets the no-comments message and that the title renders with the count.